When the server rejects the stored refresh token, the app only broadcasts a logout. The session itself still says the user is logged in, so on the next launch the app treats a dead session as a live one. A rejected refresh should actually log the user out.

Right now `refreshToken` in UtilityMethods sends the stored refresh token to the server. On success it stores the new session token and refresh token and broadcasts "io.ralvobex.wafii.refreshtoken". When the server refuses, it only broadcasts "io.ralvobex.wafii.logout", and only if `sessionMgr.getRefreshToken()` still equals the token it sent. Nothing touches the logged-in flag. Whether a screen is listening for the broadcast depends on what is open at that moment, so the stored session can still report a logged-in user. Startup code that checks that flag probably routes into the main screens with tokens the server no longer accepts.

I'll call `sessionMgr.setIsUserLogged(false)` inside that same guarded branch, right before the broadcast. That way the stored state is correct even when no receiver is registered. Keeping it inside the `refreshToken.equals(...)` guard matters. If another refresh already replaced the token, a late refusal of the old one must not log out a session that is still valid. I'll update the Javadoc to match. A test should cover a session closed by a later login elsewhere: the refresh gets refused and the user ends up logged out.